The game's text handling needs to lay out and fill in its messages properly. Long texts should wrap at spaces across lines, and a word longer than a line should still split. Texts with placeholders must take their arguments: numbers, strings and references to other texts. Picking an entry from a semicolon-separated option string should return the right value. Without this, in-game labels such as item bonuses, timers and the about screen read wrong.

Several screens show formatted strings. One pulls in another text by its id and a number, as in "Lock picks +2". Another shows a timer value, and the about text needs the app version. Layout also needs a line count so boxes can be sized. So the Renderer has to encode text, count wrapped lines at a given width, fill placeholders from an Object array, and decode the result back. I'm pinning this down with a test in StartTest, which runs in name order, as the new e_ method.

The edge cases are these. "aaa bbb cc" at width 4 should break at the spaces into 3 lines. "abcdefghij" has no space, so it must be hard-split, also into 3 lines. An empty array should count as 0 lines, not 1. For arguments, a Short should resolve to the text with that id and an Integer should print as a number. Text 156 with argument 1 should read "Time 1:" and text 144 with "x" should put "x" in as the version. getOption should index from 1 over entries ending in ';', so index 2 of "true;false;" gives "false".